The test host offers two ways to serve content over HTTP: a fixed body, or a function of each request's URI. This duplication is unwanted, so every test should use the URI form. The device-info test should also stop depending on PluginManager's module order.

JsHost.serve(byte[]) only wraps its body in a function and calls serve(Function<URI, byte[]>). Keeping both means two entry points, and a comment on the function form that points at the other. I am folding them into one: the function form keeps the "cacheable, on 127.0.0.1 until stopped" description, and callers pass uri -> body. In measuresAndClearsTheHttpCache that is just uri -> "hello".getBytes(). The same change is needed in ShareTest, ImageColorTest and any other caller, and none of them needs to act on the URI.

While I am in this file, the device-info test builds a second NativeHelper by casting PluginManager.createNativeModules(host.context).get(0). That ties the test to PluginManager listing NativeHelper first, which is probably fragile. I am dropping that call and its assertion. The test still checks that a repeated getDeviceInfo on the same helper returns the same identifier as the first reply, and that the identifier is not empty.